The countdown timer callbacks in RecommendAuctionCarItemViewModel use a parameter named `l`, which says nothing and is easy to misread as the digit 1. Readers should be able to tell at a glance that the value is the remaining milliseconds. Behaviour must not change.

Three `CountDownTimer` subclasses in this view model override `onTick(long l)`. Two of them pass the value into `countDown.setValue(l)`, and one leaves the body empty. The name `l` hides the fact that this is the time left in milliseconds, which is what the UI countdown shows. I am renaming the parameter to `millisUntilFinished`, the name `CountDownTimer` itself uses. The same rename is being applied to the sibling view models, and AttentionPackageAuctionItemViewModel also gives its timer constructors the names `millisInFuture` and `countDownInterval`, so all the timer code reads the same way.

This is a pure rename of a local parameter. It changes no signature, so overriding and callers are not affected. I update only the uses inside each method body and leave the logic untouched. No new test is needed. The existing build and any countdown tests should still pass, and they should confirm that `countDown` receives the same values as before.